During replay, the playback progress reported to listeners is far too small: a fractional progress comes through as 0 almost all the time. Also, when a live event's status message 4 arrives after the stream is already marked ended-and-finished, the status drops back to ENDED. Both should report correctly.

In the replay path, `progress` looks like a fraction between 0 and 1, and I pass `progress.toInt()` to `onVideoPlaybackValueChanged`. That truncates to 0 for everything short of the very end, so the progress value never moves. Scaling by 100 before the conversion gives a whole-number percentage, which is probably what the callback's consumers expect. I should still check how `progress` is computed to confirm it really is a fraction.

In the status handler for case 4, I set `liveEventStatus = ENDED` before checking whether it is already `ENDED_AND_STREAM_FINISHED`. So the guard can never be false, and a repeated 4 downgrades the final state and relaunches `handleEndAndStreamFinished`. I'll move the assignment inside the guard, so ENDED is only set when the status isn't already finished. The earlier job is still cancelled each time. Tests should check a mid-replay progress of 0.5 reports 50, and that a late 4 leaves `ENDED_AND_STREAM_FINISHED` in place without starting a new end job.